The theme title editor throws away what the user has typed whenever the fragment comes back to the foreground: the title resets to the item's saved text. Closing the editor right after opening it can also crash. Typed text should survive, and quick closing should be harmless.

In the overridden method that runs after view setup, probably onResume or onStart, the editor loads titleItem.getText() into editText. It does this alongside the padding, text size and keyboard work. That method runs on every restart, so a pause and resume overwrites whatever the user entered with the stored title. I want to fill the text once, right after editText is found in the view setup. Then a restart keeps the edit. The text size and padding still depend on the preview scale, so they stay in the repeated method.

The same method posts a Runnable with a 200 ms delay. It calls getActivity() to toggle the soft keyboard. If the fragment is removed inside that window, getActivity() is probably null and the call throws. Returning early when isAdded() is false avoids that. A test should check that typed text survives a restart, and that closing the editor within the delay does not crash.